Avatar and thumbnail loading in the kefang UI still goes through the shared ImageLoader2 singleton from the common module. We want these call sites to use the IM kit's photo helper instead, so that profile photos load the same way across the app. The red packet popup's sender avatar should keep its current appearance.

In RedPacketPopupWindow the header avatar is loaded with ImageLoader2.getInstance().displayDefault(activity, ...). Which path it loads depends on whether the message's send id equals getGroupId(). If it does, the code shows getSenderId() as the photo and getSelfId() as the name. Otherwise it uses the message's head path and nickname. This file is one of many UI classes calling into com.talnoza.comm.image.ImageLoader2. The move here is to route them all through the static helper PhotoUtils in com.talnoza.imkit.util.image. I am not wrapping the old singleton, because the point is to drop the direct dependency on it from these classes.

For this popup the swap is mechanical. Both branches call PhotoUtils.displayDefault with the same context, source and view, the ImageLoader2 import goes, and the branch logic stays as it is. Other call sites need a matching method instead of a blanket rename. displayFragment becomes displayAccountFragment, and displayAccount becomes displayAccountActivity. displayAccountContext and displayWithTransformation keep their names. I should still check that PhotoUtils.displayDefault applies the same placeholder and caching as before. A quick check that both sender branches still show an avatar would cover it.